Several test classes outside the account package log in a stored user and bring the network up by importing top-level helpers from the account test package. The recharge test should take these shared steps from the common test harness, so the tests no longer depend on a sibling package.

Today CreditRechargeTest's startLoggedIn calls storedUser(phone) and networkAvailable() as top-level functions imported from com.renrafen.vending.account. It then starts the app through AppRun.start() and waits for HomePageFragment. Payments, credit-transfer and history tests use these helpers too, so they are really general setup. Keeping them inside the account package ties unrelated tests to it. I am moving them onto the AppRun object, where start, settle and visibleFragments already live. Putting a copy next to each test would only spread the login steps around.

In this file I drop the two account imports and qualify the calls as AppRun.storedUser and AppRun.networkAvailable. The startLoggedIn flow otherwise stays the same. The same qualified calls go into AccountTabTest, ChangePinTest, DeleteProfileTest, PaymentMethodsTest, SendCreditTest and TransactionHistoryTest. The old top-level definitions in the account package probably need deleting so nothing still uses them. The existing recharge assertions are the check, since they should behave exactly as before.